The analytics model for rail items relies on helpers with unclear short names for null-safe equality, parameter null checks, case-insensitive string matching and the default-constructor marker. Someone reading equals, the parcel code or the hero-banner title rule cannot tell what each call does without chasing it down. The same helpers appear in neighbouring dialog, navigation and rail-factory code. I want these calls to use the standard, self-describing Kotlin runtime names so the code can be read and reviewed directly. Behaviour, including the parcel format and the computed display title, must stay exactly the same.

ContentAnalyticsModel currently imports three helpers whose names say nothing: c12, bq4 and ua0. From how they are used, I read c12.c as a null-tolerant equality check in equals, and c12.h as a non-null check on the Parcel argument in writeToParcel and in the creator's createFromParcel. bq4.M appears to be a case-insensitive "contains" when classifying hero banners, and bq4.v a case-insensitive equality against RailTypes.heroBanner. ua0 is only the type of the unused marker parameter on the synthetic constructor that uses the mask 8 to default the click type to null. None of this is wrong in behaviour. It is just unreadable, and the same pattern shows up in KnowMoreDialog, MyPlanTikTikDirections and DetailsRailFactory.

The fix is to call the real Kotlin runtime entry points these helpers correspond to: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.equals with ignoreCase set to true, and DefaultConstructorMarker for the marker. I could wrap them in project-local helpers with descriptive names instead. That would only add another layer to learn, though, and the Kotlin names are what anyone familiar with the platform expects. The imports change accordingly. RailTypes stays, since it is a genuine project type.

The delicate part is the displayTitle expression. Its grouping is unusual. The str2 test is parenthesised as "non-null and contains HERO and contains BANNER". The str3 test relies on && binding tighter than ||, so the BANNER check sits outside the parenthesised null guard and still applies only when the null guard and the HERO check pass. Then comes the case-insensitive equality against RailTypes.heroBanner. I am replacing only the call names, token for token, and not touching any parentheses or operators, so the evaluation order and short-circuiting stay exactly as they are. The equality call receives str2, which may be null. StringsKt.equals accepts nullable receivers, so a null str2 still falls through to str3 rather than throwing. The parcel order of source, type, title and click type is untouched, and displayTitle is still recomputed by the constructor rather than parceled.

The other files need the same treatment. KnowMoreDialog's uninitialized-binding calls become throwUninitializedPropertyAccessException, and its root check becomes checkNotNullExpressionValue. The navigation factory moves to NavDirections and ActionOnlyNavDirections. DetailsRailFactory's Companion marker becomes DefaultConstructorMarker. Some doc comments that still say "Intrinsics.h" probably need a second look so they name the real method. Any remaining users of these helpers elsewhere in the project also still need a look.

A test should pin the unchanged behaviour. It should cover equals and hashCode across null and non-null fields, and check that writeToParcel followed by createFromParcel returns an equal object. It should check that the mask-8 constructor yields a null click type. For displayTitle, it should cover a mixed-case type containing both words, a title containing both words with a null type, a type equal to RailTypes.heroBanner in a different case, and ordinary rails keeping their own title. Null parcels should still fail the parameter check.